The replay adapter, which turns recorded replay data into asset definitions and replay events, no longer matches the renamed shared domain model and mapper signatures. It should work with the current names again without any change in replay behaviour. Replayed messages, parts and assets should carry the same values as before: thread id, indices, the latest-version flag, final versions and media origin.

Today the adapter builds a `FastAssetEnvelopeDto` with `originalName = null` and `isFinal = true`. It wraps that envelope in a `FastReplayAssetDefinition` under `finalAsset`, and builds each `FastReplayEvent` with `id`. It also calls the message and part `toDomain` mappers with `sessionId`, `fallbackSequence`, `messageIndex` and `publicStorageBaseUrl`. The shared types and mappers have probably been renamed, much like the music-analysis mapper whose fields change names elsewhere in the same effort. If so, these named arguments no longer resolve, and the adapter has to follow the new names. I am doing a plain rename at each call site rather than adding compatibility overloads or aliases, which would only keep two vocabularies alive. Each old slot maps to one new name. The replay thread id becomes `threadId`, the event sequence becomes `messageIndex` for messages and `partIndex` for parts, and the public storage base URL becomes `origin`, which matches the `origin` parameter used by the media URL normalisation helpers.

The values stay exactly as they are. The envelope still passes null where it passed null, true for the latest flag, and the single-asset list through `FastFinalAssetMapper.fromAssets`. The part still falls back to "replay-message" when no message id resolves. A test should build a replay event from a fixture with both a message and a part. It should check that `stableId` equals the raw id, that the message carries the replay thread id, that the part index equals the sequence, and that relative media URLs resolve against the storage base.